When the doctor personality settings screen opens without a doctor, it crashes with a NullPointerException while setting up the role spinner. It should open normally instead, with the role spinner left at its default selection, so the screen is usable even without a doctor.

In the view setup of SettingsFragmentDoctorPersonality, after SetAdapter fills personel_role from R.array.role, the code calls doctor.getRole() inside a try block. That try only catches Resources.NotFoundException, which comes from resolving the role's resource. So a null doctor throws a NullPointerException that escapes and takes the fragment down. The comment even admits this. I could widen the catch, but catching NullPointerException would hide unrelated bugs. A null check in the existing condition states the intent directly: with no doctor there is no role to select, so the spinner keeps its default.

FragmentDataMedicalPersonel has the same spinner setup and gets the same guard, which keeps the two screens consistent. The comment here has to be updated so it describes the null case. Other uses of doctor in this fragment, outside this block, probably still need a look. A test should open the screen with a null doctor and check that it does not crash and that the spinner is at its default position. A second test should check that a doctor with a role still gets selected.